The ADIVERY loaders hand fetched ad data to helper classes with meaningless names like `h`, `r1`, `h1_2` and `c4.a_2`. This makes the rewarded, native, interstitial, rewarded-video and banner load paths hard to read and maintain. The helpers should have descriptive names that say what they do, and behaviour must stay exactly the same.

Today RewardedLoader builds an `h` with the callback, context, record, adapter and kind 0. It wraps that in `c4.a_2` with kind 10 and passes it to `AdData.Companion.load`. `a_2` then dispatches back through `access$loadRewarded$lambda$1`, whose parameter is typed `h`. The other loaders follow the same pattern with their own kind codes. The only problem is the names. I'll rename `h` to LoaderContinuation, since it is the merged continuation for the loaders. I'll rename `a_2` to AdiveryLambda and move it into `com.adivery.sdk.networks.adivery`, so the loaders can reference it directly and it no longer needs imports of that package.

Every constructor call and every `access$...` signature has to follow in lockstep. The casts inside the dispatcher switch must match too. The integer kinds (0 and 10 here) stay unchanged, so the routing is the same. BannerLoader's `r1` and `h1_2` get renamed as well. Nothing here changes logic, so compiling cleanly and the existing load tests are the check. A test worth having confirms that each dispatch kind still reaches the right loader callback.